On the concept detail page, several compiled call sites restart composables that have no compiled-form entry point on SelroZaScreen yet. ButtonRowContent restarts the pair of grids, CardListContent restarts the concept grid, and CardContent kind 0 restarts the load-more watcher. None of them can reach the Kotlin composables in app.concept2 with the arguments they hold, which are a raw composer, a changed mask, grid states in their wrapped w_2 form, and a nullable modifier. The page's tabbed grids and paging footer need to work from these callers. They should behave exactly as the Kotlin versions do.

The companion on SelroZaScreen already holds a set of compiled-form bridges, LoadingFooter and TopBar among them. Each one takes the composer (t_2) and the changed int, then uses composeIn to call the real composable in app.concept2. Where a caller passes a null modifier, the bridge substitutes Modifier. GridPair, ConceptGrid and LoadMoreFooter have no such bridge, so the restart paths in ButtonRowContent, CardListContent and CardContent have nothing to call. I plan to add three @JvmStatic functions that follow that same pattern, so the call shape matches what those callers expect.

The callers hold grid states as app.lazylist.w_2, so each bridge unwraps them with .real before passing them to the Kotlin composable. ConceptGrid is the only one of the three with a modifier parameter, and it gets the same null-means-default handling LoadingFooter uses. I keep the parameter order matching the Kotlin signatures, with composer and changed added at the end. I don't expose a second overload, because only the compiled callers need these entry points.

Other code has to change too. CardContent kind 1 knows the load-more watcher as LoadMoreStaggeredGrid, so AppComposeKt gets an alias under that name that forwards to SelroZaScreen.LoadMoreFooter, and both kinds then run the same footer. ListLambda should read feeds and uiState through their getters and use getHasMore(), rather than touching the fields directly. A test should check four things: ConceptGrid with a null modifier matches the default, the unwrapped grid states are the same instances the caller holds, both CardContent kinds trigger onLoadMore under the same threshold, and GridPair switches correctly on selectedTab.